Two problems sit on the radio player screen. The background task that reconciles cache and playback states reads the activity's playlist and audio service field by field, again and again. If either field is cleared partway through, for example when the service unbinds, the task can dereference null or mix two states. Separately, when the screen is torn down, the blinking of the current-time display can keep running, and the time view can be left hidden. The sync should work from one consistent snapshot, and teardown should stop the blink and leave the time view visible.

Right now the background sync reads `activity.playlist` and `activity.audioService` every time it needs them. It checks `activity.playlist != null` once, then calls `activity.playlist.size()` before the loop and `getItem(index)` inside it. It also checks `activity.audioService != null` once, then later calls `isPlaying()`, `isStreaming()` and `isPaused()` through the field. This runs off the UI thread. Meanwhile the activity's teardown or unbind path probably clears those fields. So the null check and the later use are not atomic. Unbinding mid-loop can throw a NullPointerException, and the task can also compare against one playlist while iterating another.

The fix I want is to read each field once, at the top of `doInBackground`, into a local, `playlist` and `audio_service`, and use only the locals from then on. That gives the whole pass one consistent view, and the null checks then guard exactly the references that get used. I could add synchronization or make the fields volatile and re-check before each use, but that is heavier and still lets the state shift between iterations. A snapshot is the least intrusive option, and it matches how `cache_service` is already handled in the same method. If the service unbinds mid-run, the task finishes against the old objects. That is acceptable because the result is only advisory state, and a later sync will correct it. The `else if (playlist != null)` branch can only be reached with a non-null playlist anyway, but I'll still point it at the local for consistency. The per-item logic and the cancellation checks stay as they are.

The second issue is in the teardown method that unregisters `playlistManagerReceiver` and removes `progressUpdater` from `timeCurrentView`. It never stops `blinker`. The blinker presumably toggles the time view's visibility while playback is paused. If it keeps running, it can touch views that are being released. If it stops mid-cycle, the view may stay invisible when the screen comes back. So I'll stop `blinker` when it is non-null, and after removing the callbacks I'll force `timeCurrentView` back to `View.VISIBLE`. I still need to confirm that `blinker.stop()` is safe to call when it isn't running.

The sibling radio activities share this same sync task and blinker pattern, so they need the same treatment, each using its own field names. The snapshot goes into every sync task. The blinker stop and visibility reset go into each teardown, whether that is `onDestroy` or the view-release method.

For tests, I'd set up a sync run where the audio service field is nulled after the task starts. The pass should complete without a NullPointerException and use the state it captured at the start. Another test should pause playback so the blinker is active, then trigger teardown. It should assert that the blinker is stopped and the time view is visible afterwards.